In the personal center fragment, the Intent variables in the click handler have names that don't match what they do. The settings entry opens its screen through a variable named after something unrelated. The history-push entry, which opens the notice list, uses a long, oddly cased name about a "position three". Anyone reading or changing these branches is misled about where each Intent goes. The wanted result is local names that state the destination. Behavior must stay the same: same target screens, same extras, same request code, same transitions.

In the click handler, the R.id.user_set_id case builds an Intent called rdolIntent. It points it at SettingActivity, fills in the extras aid, atitle, adesc, aphoto, alink, gstyle and categorygtitle, and starts it with getActivity().startActivityForResult and request code 34. The comment there already notes that result 34 lands in the activity's onActivityResult, not the fragment's. The R.id.user_help_center_tv case builds PositionintentPositionThree for NoticeListActivity, with categorygtitle set to "历史推送". It starts it from the fragment and then applies the push_left_in/push_left_out transition. Neither name says what the Intent is for, and the second breaks the lower-camel-case convention.

I'll rename them to intentSetting and intentNotice, so each name matches its destination. I considered pulling the repeated Intent-building into a helper, such as the ActivityGoto.style pattern the user-agreement case already uses. But the settings Intent carries its own extras and needs startActivityForResult, so a helper would change structure for little gain. A plain rename keeps the risk near zero.

What matters is that nothing else moves. The request code stays 34, started through the activity, and every extra key and value stays exactly as it is. Both variables are locals inside their case blocks, so nothing outside the method refers to them. I'm doing the same kind of cleanup in MainActivity, where the favorites branch uses in_payment and will become in_collect. A test would only need to confirm that each click still opens the same activity with the same extras and that the settings result still reaches the activity with code 34.